The mpdldoc and mpdltext XQuery extension functions, such as GetESciDocContainerIdByExistId and ESciDocLogin, import the XQuery engine's classes from org.pelvilin packages. Those packages are probably not what the engine on the classpath provides, so the modules do not compile or load against it. They should build and run against the engine's real org.exist API.

GetESciDocContainerIdByExistId extends BasicFunction and draws QName, Cardinality, FunctionSignature, XPathException, XQueryContext and the value types Sequence, SequenceType, StringValue, Type and ValueSequence from org.pelvilin.dom and org.pelvilin.xquery. Every sibling function in mpdldoc and mpdltext uses the same prefix. The engine's classes most likely live under org.exist.dom and org.exist.xquery, so these imports probably fail to resolve. The fix is to point each import at the org.exist equivalent, keeping the simple class names so the function bodies need no edits.

I'm only touching the import lines. The files' own package declarations stay as org.pelvilin.xquery.modules.*, and so do the de.velnevio library imports and the Lucene imports. Every module class needs the same swap, including the ones that also use CompiledXQuery, XQuery and Item. It is still worth checking module registration and any config that names these classes. The test that matters is a clean compile against the engine jar, plus loading the modules and calling one function, such as the container-id lookup, from an XQuery.